Logging is split across more than one utility class (LogUtil, AppLog), so call sites are inconsistent and some files import both. Every call site, including ShareFriendPresenter, should go through a single logging entry point, com.belrevel.surelive.Logger. That gives logging one place to configure and maintain.

ShareFriendPresenter imports com.belrevel.surelive.LogUtil and calls LogUtil.e to log the size of the conversation list before walking it. Other files do the same. LiveRoomMFriendsActivity imports both LogUtil and AppLog and mixes them, sometimes passing a String and sometimes an object such as matchData. I'm consolidating on Logger so there is one class to keep and configure.

The swap is mechanical: change the import and rename each call, keeping the message text and the arguments as they are. The loop's behaviour is untouched, and so is the try block around it. Logger.e has to accept whatever these sites pass, including non-String arguments like matchData, so I'll confirm its signatures. The files not covered here still need a search for any leftover LogUtil or AppLog use before the old classes can go. The only test is that everything compiles; log output should stay the same.